The free-gift manager does its database work through a separate access facade and cursor wrapper, and gets the current user id from `LoginCache`. The rest of the gift and sticker code is moving to DBFlow's own query builder and cursor type, and to `UserManager` for the uid. This class should match.

Its behaviour must not change. Deleting a gift's stored countdown, clearing all records, storing the uid with each row, and restoring a paused countdown should all work exactly as today.

Mixing the two styles makes the database layer hard to follow and leaves it likely to break as the table adapters change.

FreeGiftMgr touches the FreeGiftTable in four places. When a free gift is sent, it deletes that gift's row by `giftIdProperty`. `deleteAllRecords` clears the table. When a timer finishes, it deletes the row for that id. `restoreCountdown` selects `currentTimeProperty` for a gift and, on the first row, reads the value as a long. All of these go through `DatabaseAccess`, and the read goes through a `CursorReader`, using `getLongValue` with a column name taken from `getNameAlias().f()`. I cannot tell from here what `f()` is meant to mean. `buildFreeGiftTable` stamps each row with `LoginCache.getUid()`.

I am doing this because FreeGiftTableAdapter is being rewritten against DBFlow's `ModelAdapter`. Its `exists` will use `SQLite.select()`, and its `loadFromCursor` will take a `FlowCursor` and read fields with `getLongOrDefault`/`getIntOrDefault`. GiftDbPresenter, StickerHistory and NobilityUtil are making the same switch, and the last two also move from `LoginCache` to `UserManager`. If the manager kept the old facade, one table would be reached through two different access paths.

I will call DBFlow directly rather than keep a thin wrapper. `SQLite.delete(...).where(...).execute()` and `SQLite.select(...).from(...).where(...).query()` have the same shape as the current calls, so each call site is a one-token swap. The builders, `where` clauses and `execute`/`query` calls stay the same. For the column lookup, `getNameAlias().name()` gives the plain column name, and GiftDbPresenter will use the same form for its column indexes. The cursor local in `restoreCountdown` becomes a `FlowCursor`. The existing early return, the `moveToFirst` check and the `finally` cleanup can stay as they are.

The edge case I care most about is the restore read. `getLongOrDefault` returns a default, probably 0, when the value is null or the column is absent. The existing `time > 0` guard already treats 0 as "leave the cached countdown unchanged", so a missing or null value is handled the same way as a stored zero. I need to confirm that the old `getLongValue` also fell back to 0 rather than throwing. If it threw, this is a small change in behaviour, though a harmless one.

The storage format does not change. `currentTime` is still countdown divided by 1000, so 12950 ms is still stored as 12. The delete still happens after `setCachedCountdownSec(-1)`, both on send and when the timer finishes. The uid should be the same value as before, but I still need to check that `UserManager.getUid()` returns what `LoginCache.getUid()` did, including before login.

Beyond this class, the FreeGiftTableAdapter edits must land together with it, since the manager reads that adapter's `giftIdProperty` and `currentTimeProperty`. Other files still importing the old `DatabaseAccess`, `CursorReader` or `LoginCache` need a search, because the imports here and in the related files come from several different packages.

A test should write a row through `buildFreeGiftTable` and pause. It should then call `restoreCountdown` and check that the cached countdown equals the stored whole seconds. A stored 0, or no row at all, should leave the countdown untouched. Another test should send a gift and let its timer finish, then check that its row is gone and other gifts' rows remain. Finally, a test should check that `deleteAllRecords` empties the table and that new rows carry the current user's uid.